The product review item binding is still built on the older review item base and the old product-summary row model. The rest of the review list has moved to the shared avatar-and-name binding base and the review list's product row item. Because of this the binding no longer lines up with what the list hands it. I want the review item to accept the same row item the list uses and bind through the shared base. It should keep showing the product image, name, partner, shop, rating and review count as it does now.

Today ItemReviewBinding extends ProductReviewItemBinding and passes binding slots 1 and 2 up as the SimpleDraweeView and TextView, which the base exposes as imageView and nameView. Its setUser takes a ReviewListItem.ProductSummaryItem. The dirty-flag bind reads product, partnerName and the rating off that item, and takes the count from user.reviewCount. It loads the list image through ImageBindings.setImageUri and sets the name text directly. The shared AvatarNameBinding base is being moved to hold a ReviewRow.ProductReviewListProductItem. It exposes avatar and nameText and declares an abstract setUser with that type. This subclass has to follow it or it stops compiling and stops overriding setUser.

I plan to switch the superclass to AvatarNameBinding and keep the same constructor slots, since they already match its image-then-name order. I'll retag avatar and nameText in place of imageView and nameView and change the setUser override to the new row type. That type carries the count as totalCount instead of reviewCount, so I'll read totalCount. I'll load the image with AppUtils.setImageUri on avatar, because ImageBindings is no longer the helper I'm importing. I'll keep the mDirtyFlags handling and the null check on user as they are. A null user should still leave the count at 0 and the text fields at their defaults.

I'll leave the locale-sensitive rating rounding alone; the existing comment notes 3.96 becomes "4.0" with a comma separator in some locales. Other bindings are being moved to their own bases at the same time, so any layouts or adapters that still hand this binding the old summary item probably need a look. A test should bind a ProductReviewListProductItem and check that the count text reflects totalCount. It should also check that the name lands in nameText, the image is requested for avatar, and that binding null leaves the count at 0.